The reader test only checks that a downloaded book opens on the viewer screen with its title showing. That does not prove the reader is actually usable. The page UI could be hidden, the engine could never report pages, or a dialog could be covering everything, and the test would still pass. It also reports after every step, which adds noise. The test should confirm that the book opens fully, with the page seekbar and table-of-contents button visible and no dialog up, the same way a user would see it.

Today the reading() helper opens the app, places a downloaded book, taps into it from the bookshelf and waits. It calls report("opened") and then reports after each extra step. The only assertions are that the top activity is EpubViewerActivity and that "Harbour Lights 3" appears in the texts. The seekbar and contents button probably stay hidden until the engine reports a ready layout with a page count, so right now they can stay hidden without the test noticing. Part of this is handled elsewhere: the ViewerCore shadow gains an open-container handler that counts spine itemrefs and a show-page handler, and both report back through onUpdateStates. ViewerCore's buffers move to heap ByteBuffers, which is likely needed because growBuffer reads commandBuffer.array(). The showcase button text is read by its styleable index.

Here, the reader also needs fonts. FontManager downloads them only once per process, and this JVM runs every test in the class, so a per-test download cannot be relied on. I copy the stub server's font files into files/fonts under FontManager.toEncryptedName, mirroring what FontDownloader leaves, with overwrite so that repeated tests don't fail.

For visibility I check the view itself and every parent by walking up with generateSequence, and I require the sequence to be non-empty. A view that is VISIBLE inside a GONE parent would otherwise count as shown. This matches how the device's report counts views. The test should pin down that the seekbar and table-of-contents button are both shown, and that device.dialogs() is empty. I drop the per-step reports because they are noise now that the assertions carry the check.